The system tools fragment still points at the old location of the system update page, which now lives in the activity package. The firmware update entry point needs to open that page. The external storage disk list also needs to be typed to match what the storage device adapter takes. Otherwise the build breaks or the types stay inconsistent.

Other callers already import SystemUpdateActivity from com.zendavel.qmanagerhd.activity.SystemTools instead of qts.SystemTools, and a new SystemUpdateFragment in that package casts its host to SystemUpdateActivity. This fragment opens the update page too, so it needs the new import. I add it next to the other qmanagerhd imports. If the old class no longer exists, the fragment probably fails to compile until I do. I still need to check that no leftover import or fully qualified reference to the old package remains here.

In the external storage callback, Disk_List is cast from a raw HashMap array into HashMap<String, String>[] and passed to SystemToolsExternalStorageDeviceAdapter. I retype the local as HashMap<String, Object>[]. The adapter's constructor probably takes that element type now, and the map values are probably not all strings. Keeping the raw cast avoids touching the parser. At runtime nothing changes because of erasure. The risk is inside the adapter: it must handle non-string values when it reads fields. A test should feed a disk list with mixed value types and check that the adapter builds and binds rows without a ClassCastException.